In the download folder screen, typing text into the filter box and pressing the filter button does not narrow the file list. Users with many downloads need the list to show only the files whose names contain the typed text, ignoring case.

The background listing job in DownloadFolderFileListFragment, doListItemsInCurrentPath, fills mTaskFileList from LocalFileListController.getFileListInFolder and returns everything in the folder. The filter button probably sets FilterList and filter_key. The listing never reads either of them, so the filter has no effect. I'll do the narrowing right there in invoke(): when FilterList is set and the list is not null, I'll walk it with an iterator and remove each item whose lowercased name does not contain the lowercased filter_key. Then I'll clear FilterList so the filter applies to this listing only and a later refresh shows the whole folder again. Filtering in the job, rather than in the adapter, keeps a single list as the source. I still need to check how the filter button sets the flag and starts a reload.

The test writes keep.txt and other.txt into the download path and opens the download folder entry, -1002, from the drawer. It waits for both names, types "kee" and clicks filter_button. It then expects exactly keep.txt.